This file checks for null parameters through an unclear helper, f_2.q from package q7, and the intent is hard to read. The checks that guard the upgraded translation, the filename passed to the delete query, and the picker panel in format should go through the standard Kotlin intrinsics check. Anyone reading the code should see the null-check intent at once, and the behaviour must stay the same.

Right now the translation upgrade path and format(int) call f_2.q(value, "name") before using a value. The call sites make its role clear. It takes the object and the parameter name ("translation", "filename", "this$0") and runs right before the value is dereferenced. So it is a null-parameter assertion under an unreadable name. The sibling BackendRequest and BackendResponse toString methods are getting the same kind of cleanup, where a helper call becomes a plain new StringBuilder. I want to switch these three call sites to Intrinsics.checkNotNullParameter, keep the same argument strings, and replace the q7.f_2 import with kotlin.jvm.internal.Intrinsics.

I'm not writing my own null check or using Objects.requireNonNull (which the file already uses for translationsAdapter). The Kotlin intrinsic names the parameter in its message, so I keep the labels that are already passed. I still need to confirm that f_2.q really behaves like checkNotNullParameter, and not like some other intrinsic that throws a different exception type, before I call this a pure rename. I also need to make sure nothing else in the file uses f_2 once the import is gone, and that the Kotlin stdlib is on this module's classpath. A test should check that format(int) still returns panel.formatValue(value). It should also check that passing a null filename or translation still throws, and that the message still names the parameter.